The host-activity accessor on BaseFragment is moving to Kotlin property style, `baseActivity`, and the toolbar accessor becomes `toolbar`. CuisinesFragment still calls `getBaseActivity()` everywhere, so it needs to follow the new access style along with every other fragment that uses the accessor. The screen must behave exactly as before: same toolbar, same "view all" navigation, same two-column grid, and same Done behaviour. Only the way it reaches its activity should change.

CuisinesFragment reaches its host activity through `getBaseActivity()` in four places. `setUpToolbar` uses it to show the action bar, set the browse-by-cuisine title and enable the home/up button. The `view_all` branch of `onOptionsItemSelected` uses it to open `CuisineFilterFragment`. It is the context for the `GridLayoutManager` with two columns. The Done button listener uses it to show `RestaurantsFragment` after `addKitchenTypesToFilter` runs.

The base fragment's accessor is probably becoming a property, and the other fragments and `CityAlertListener` are switching to `baseActivity`. This fragment should read it the same way so the project compiles and stays consistent. I'm doing a pure rename at each call site rather than caching the activity in a local or field. A cached reference could outlive the attachment it came from. Reading the property at each use keeps the timing identical to the current calls. This screen doesn't use the toolbar accessor; it goes through `supportActionBar` on the activity, so that stays as is.

Nothing in the logic changes. The options handler still returns the base class's result whatever the branch does. Done still saves the kitchen types before navigating. The grid still has two columns. Every other fragment calling the old accessor also needs updating; I should search for any remaining `getBaseActivity()` or `getToolbar()` calls. A test should check that the toolbar title is set, that tapping `view_all` shows `CuisineFilterFragment`, and that Done records the selection and shows `RestaurantsFragment`.